ManageClientActivity still calls adapter and data-binding methods through unreadable one-letter names like `a(...)` and `e()`. Readers cannot tell what each call does. It should use the descriptive library method names, matching the other screens being cleaned up the same way, while behaving exactly as it does now.

Right now the activity calls `binding.e()` in onDestroy, guarded by a null check on binding. It calls `adapter.a(laterRemindClients)` when the "more" action is tapped, then hides `tvAction`. The other call site is `adapter.a(recentRemindClients)` at the end of the load path. The names are unclear, and elsewhere the same single-letter call stands for different things: `a` means add-all in some places and set-click-listener in others. That makes these lines easy to misread. The binding call is really unbind and the list calls are addAll, so I'm renaming them to those. I'm not changing any logic or ordering, and the null guard stays.

This only compiles if the adapter base class and the generated binding expose `addAll` and `unbind`. The sibling screens being renamed in step, such as ChooseClientActivity and ClientProtectionCardFragment, suggest they do, but I still need to check the shared adapter class. A test should confirm that tapping "more" appends the later clients once and hides the button. It should also confirm that the first load with a null group list adds an empty list without crashing.